The comments in AutoConnectTest still cite requirement codes ("J03", "J08") that mean nothing to a reader who lacks that numbering. Please remove those references so the comments describe the tested behaviour in plain words and read well on their own.

The class comment of AutoConnectTest opens its two parts with "J03:" and "J08:", and an inline comment in the test says "the usage counters (J08)". These tags point to an outside numbering scheme. The surrounding sentences already say what each part checks: reconnecting the spectrometer linked on the first start, and a comparison plus a spot measurement counting toward the usage counters. So the tags add nothing for a reader. I remove them and start each part of the class comment with a capital letter so it still reads as prose. I keep the line breaks close to the current ones.

This is a comment-only edit, so no behaviour changes and no test assertion needs updating. The other files in this change probably drop similar tags too. Whether every other J-code in the project gets removed still needs a grep.